When a new message notification is showing and a push arrives for a newer message from a different dialog, the notification should be replaced. Tapping it should open that newer message's dialog. Today it can still lead to the old dialog, which sends the user to the wrong conversation.

The existing test pushes the first message, checks the notification, and then checks that a repeat push keeps the same notification with a number of 1. It never covers a second push from another peer. Building the newer message through vk.receive(104, ...) already gives me its id, but the test throws that id away. The likely cause of the bug is that the notification's content intent, or the DialogDTO it carries, is kept from the first message and not rebuilt when a later message arrives. I still need to look at how the notification is built and whether the PendingIntent extras get updated. A stale PendingIntent with the same request code would explain it.

The test should push the newer id and wait until notified() returns a different Notification object. Then it should read the saved intent from contentIntent through the shadow, and assert that the serialized "newDialogDTO" extra has history id 104. This pins down both that the notification is replaced and that it targets the new dialog.